The registration info screen, along with the company, budget, receipt, settings, private-transfer and bill screens, probably no longer compiles against the SDK or support library the project builds with. There, `findViewById` returns a plain `View`, so assigning it straight to typed fields fails. The screens should build again without changing how they look or behave.

In `initView`, each view is looked up with `findViewById` and assigned directly to a typed field: `ivAvatar` as `RoundedImageView`, `etName` and `etPassword` as `EditText`, `radioGroup` as `RadioGroup`, the two `AppCompatRadioButton`s, and `tvSubmit` as `TextView`. That only compiles where `findViewById` is generic, and the build is probably not on such an API level. I could raise the compile SDK, or put a generic lookup helper in `BaseMvpActivity` that every screen calls. Instead I add an explicit cast at each call site, which needs no build or base-class change. The same edit goes into the other activities that use this pattern.

Each cast has to match both the field's declared type and the widget in the layout XML. A mismatch with the layout shows up as a `ClassCastException` when the screen opens, not at compile time. Nothing else in `initView` moves. The listener is still attached before `radioGroup.check(rbMale.getId())`, and `genderCode` still ends up `GENDER_MALE`. A check should confirm that the project compiles and that each affected screen opens without a crash. On this screen, male should be preselected.